The topper students screen's binding still types its toolbar as the old CommonToolbar view. The shared app bar header is now an included layout used by other screens. This binding should expose the toolbar the same way so the screen compiles and behaves like the rest.

TopperStudentsBinding2 declares its toolbar field as a CommonToolbar view, and the constructor takes a CommonToolbar parameter named commonToolbar. Other bindings (PurchaseBinding, CourseSelectBinding, JobsAffairsBinding, ChangePasswordBinding, NotesBinding, ToolbarContainerBinding5) are moving their toolbar to AppBarHeaderBinding, an included-layout binding. That probably means the header is now an include in the XML rather than a custom view. Once that happens, a subclass cannot supply a CommonToolbar, so this class must change too.

I only change the type of the field and of the constructor parameter to AppBarHeaderBinding. I keep the field name toolbar, even though ToolbarContainerBinding5 renames its field to commonToolbar, so callers of this class do not break. The parameter keeps its place in the order, so the concrete subclass only needs its argument type updated. Code that used the toolbar as a view now has to reach into the included binding, and those call sites still need a look. A test should inflate this layout and confirm that the toolbar field is non-null and that its header views resolve.